A CIS implementation that has been resolved carries an anonymous default service with no name and no interface. That service is added whether or not introspection of the implementation succeeded, and it is added again each time resolve runs, so the service list can fill with duplicates. The implementation should instead expose a single service that is named and typed from the web service found at its location. When introspection fails with an error, resolution should report that error instead of carrying on quietly, so a broken contribution is visible to whoever deploys it.

Today resolve() builds a CisIntrospector from the assembly factory and the WSDL factory and calls introspect(). Whatever it returns, resolve() then creates a bare Service through assemblyFactory.createService() and appends it to getServices(). The existing comments already name the faults. The service gets no name and no interface contract. It is added on failure as well as on success. It is appended again on every call to resolve. The boolean result only controls the resolved flag, and an exception thrown inside introspection has no handling of its own in resolve().

I want to stop adding a placeholder service in the processor and have the introspector contribute the real one, named and typed from the web service at the location. To read the service description, the introspector probably needs to reach extension points such as the WSDL machinery and model factories. So it takes an ExtensionPointRegistry, and the processor has to accept one in its constructor and keep it in a field. CisModuleActivator already has a registry and has to pass it when it constructs the processor. The Service import then goes away. I am not patching the default-service path with a guard against duplicates, because an untyped service is wrong even when there is only one. Checks against repeat additions now belong in the introspector, and they still need a look there.

Any exception from introspect() is wrapped in a ContributionResolveException. A false return still leaves the model unresolved, as read() left it. The CisIntrospector constructor and introspect() change in another file. Tests should check four things: a successful resolve yields exactly one service, named and typed from the web service; resolving twice does not duplicate it; a failed introspection leaves the model unresolved; and an exception comes out as ContributionResolveException.